The notification content model's builder methods use a set-prefixed style (setNotification, setOnAction, setHighlighted, setDismissible). This is inconsistent with the Epoxy-style fluent calls such as id(...) in the controller. Rename them to prefix-less builder names so the code reads uniformly, with no change in behaviour.

NotificationContentHolder overrides four set-prefixed setters. Each one calls onMutation before it writes its field and returns this, so the calls can be chained. The highlighted flag goes through setChecked and the dismissible flag through setSelectable. That is why they print as "select" and "showSelect" in toString, and why highlighted takes part in equals and hashCode through getChecked. In the controller these calls sit next to id(noti.id), which makes the mix of styles easy to see. I want the builder-style names notification, doAction, highlighted and dismissible. I am using doAction rather than onAction, probably so it does not read like a listener callback. Only the method names change. The bodies, including the onMutation-first order and the storage through setChecked and setSelectable, stay exactly as they are.

The methods carry @Override, so the interface they implement has to be renamed in step. I still need to check which interface that is. Every caller needs updating too, and ClipboardControllerEpoxy is one of them. I still need to search for other callers of the old names. A test should check that the built models have the same notification, highlight, dismissible and listener values as before. It should also check that calling a renamed setter on a model that is already bound still fails through onMutation.